The organization level that marks a town is hard-coded as the bare number 8 in many screens and helpers. Readers have to guess what 8 means, and the screens could drift apart. The town level, and the fallback province level, should be referred to by one named definition everywhere.

In PublicityStatListFragment the item click handler opens PublicityListActivity when the clicked organization is the current one or its levelCode is 8. Otherwise it drills down in the overview. The same literal 8 appears in other places: OrganizationDict.isSameHierarchyOrTown, Filter.isTownHierarchy, the event and notification overview and stat screens, CheckStatListFragment, and ReligionManagerFragment's menu choice. Filter.getHierarchy also falls back to a bare 1 when there is no level. I am replacing these with OrganizationLevelEnum.TOWN and OrganizationLevelEnum.PROVINCE from com.cyvodex.app.base.model.entity, and each file needs that import.

This is meant as a pure rename, so behaviour must not change. That only holds if TOWN is an Int equal to 8 and PROVINCE is an Int equal to 1, so the comparisons with a nullable levelCode still compile and evaluate the same. I still need to check how the constants are declared. A null levelCode still fails the town test, as before. Filter.lastHierarchyName keeps its literal 1 branch for now. A quick test should assert that a level-8 item opens the list and a level-7 item drills down.